Several car-booking flows misbehave. If the load weight on the add-car screen is just ".", saving should show "请输入正确的核载吨数" and keep the screen open. It should not fail or move on. When the time-slot grid redraws, a slot the user ticked should still look ticked, because it still counts as chosen. In "my reservations", which loads page by page, editing or cancelling a booking should reload the list from its first page with no duplicated rows. After a cancel, the count in the header should update too. These flows need tests so the problems do not come back.

I start with the time grid. In CarAppointmentAdapter, the getView branch for status "0" sets the period name and a click listener, but it never looks at bean.isChecked(). Clicking a free cell marks the bean, and something then redraws the grid, probably notifyDataSetChanged. The new view starts with the default look, so the user sees an empty cell while "next" stays enabled. The fix belongs in the adapter, which should repaint the checked state from the bean. Patching the click handler would be wrong, because the bean is the source of truth and any redraw has to respect it. In the test I fetch the cell again after the click with cell(grid, 2, 0) rather than reusing the old reference. I then check that its text color is Color.WHITE, because the fresh view is what the user actually sees.

The weight field comes next. Today "." probably reaches a numeric parse and either throws or slips past the over-limit check. I want the test to type "." right after the over-limit case and press save. It should then see the "请输入正确的核载吨数" toast and confirm the activity is not finishing. That pins down both the message and the fact that the user stays on the form.

The paged list is the bigger piece. I book twelve reservations for one user on days 1 to 12. The first page should hold 10 rows and the header should read "我预约的(12)". One scroll to the end should bring it to 12. The list view probably acts as its own scroll listener. So the loadMore helper selects the last row, idles the main looper, and calls onScrollStateChanged with SCROLL_STATE_IDLE, the way a real fling to the bottom ends. I then open AppointInfoDetailActivity for r1, wait for the theme "送样品" to load, and confirm. Once it finishes, the list should be back to 10 rows. I collect the time labels into a set, so a size of 10 means there are no duplicates. If the reload appended instead of replacing, the rows would repeat and the set would shrink. Next I load more again and cancel row 11, which the test expects to be day(1)'s booking. After confirming "确定要取消吗？", the header should read "我预约的(11)" and the list should again hold 10 unique rows. day(1)'s morning slot should be gone.

Making that edit flow dependable means touching AppointInfoDetailActivity. CURRENT_RESERVATION_TYPE is static, so whichever instance initialised last decides the mode for all of them. That can leak between screens in one run. It should be an instance field. The same goes for MeetingAppointInfoDetailActivity. onMailListEvent calls gvadapter.setList without checking for null. In edit mode the person grid only exists once the reservation has loaded, so the handler should skip the event until gvadapter is set.

Period deletes have a similar race. deleteAppointPeriodSuccess reads cancelTimeId, which the chip click sets. If the user taps another chip before the reply arrives, the wrong period is removed. The callback should take the deleted period's res_time_id from the reply. That means changing both view interfaces and both activities, plus the presenters that still need a look, since they call these methods. Matching by the passed-in id is better than freezing cancelTimeId, because each reply then carries its own answer.

Edge cases include an empty or missing id, which should still be a no-op. Only the first matching entry should be removed, as now. A load-more that fires while a reset reload is in flight is a risk worth keeping in mind. The test waits on row counts rather than fixed delays so that timing does not make it flaky.